Generated DI factories refer to the fragment manager type as androidx.fragment.app.h1_2, a name that is unclear and does not match the real AndroidX FragmentManager. The casts and signatures should use FragmentManager so the wiring reads clearly and type-checks against the actual library.

Right now the case 0 branch in AppDelegateProvider casts secondProvider's value to androidx.fragment.app.h1_2 before passing it to module.provideMapNavigator, together with EvdaFenActivity and MainNavigator. The same unclear name shows up in BookmarkProviderFactory's createMapNavigator cast and its doc comment, and in ActivityProvider's imports and the return type of createFragmentFactory. ActivityProvider also uses app.nav.f0_2 for the NavController that provideNavController returns. These names should become androidx.fragment.app.FragmentManager and androidx.navigation.NavController everywhere, so casts, return types and imports all agree.

I'm only renaming the cast type. Switch ids, provider order and null checks stay as they are. The module's provideMapNavigator parameter type probably has to take FragmentManager as well, and that needs a look. Otherwise the cast compiles but the call does not. Other files still using h1_2 have to be found and renamed the same way. A test should resolve the NavigationStateHolder through id 0 with a real FragmentManager and check that no ClassCastException is thrown.